Calling removeEventListener on the invite-room-system helper does not actually clear the listener: the field keeps a reference, and removing a listener that was never registered still unhooks the helper. Removal should clear only the listener that is currently set.

Right now removeEventListener assigns the argument to zmInviteRoomSystemListener. That is the same as setting it, so the reference is never dropped. After that it unregisters this helper from the underlying InviteRoomSystemHelper, whatever listener was passed. The field comment even says it is not cleared on removal. The result is a stale listener that can be kept alive after its owner is gone, and a caller passing some other object can replace the current listener.

I am matching the fix used for the meeting and in-meeting service wrappers. If the argument is not the current listener, return early, leaving everything registered. Otherwise set the field to null and go on to unregister from the underlying helper. I compare by identity, not equals, since listeners are registration handles. Passing null when the field is non-null becomes a no-op. Passing null when the field is already null still unregisters, which is harmless. I also update the field's comment. Tests should check that removing the current listener nulls the field and unregisters, and that removing a different listener leaves both the field and the registration in place.